Browsers that revalidate the emb resources (for example op=emb&resource=finereport.js) never get a 304. Sending back the Last-Modified date the server just gave still returns a full 200 with the body. Unchanged JS and CSS should come back as "not modified" so cached copies are really reused.

getLastModified returns whatever ResourcesModifyManager.getEmbLastModified gives for the resource, and that is probably a file timestamp in milliseconds. HttpServlet writes it into the Last-Modified header, and HTTP dates only carry whole seconds. When the browser sends that header back as If-Modified-Since, the stored value still has its sub-second remainder. So the stored value is larger than the date the client sends, and the servlet serves 200 every time. I'll truncate the value to whole seconds, modified / 1000 * 1000, so it compares equal to the round-tripped header. A negative value stays as it is, because -1 means "unknown" and dividing it would turn it into 0, which is not the same thing. The cmd/refresh path and non-emb requests keep returning -1.

I could truncate inside ResourcesModifyManager instead, but other callers might need the full precision, so the fix belongs where the comparison happens. A test should fetch an emb resource and then repeat the request, sending the returned Last-Modified as If-Modified-Since, and expect 304.